The horizontal row adapter uses the names items2 and position2 for its card list and for the row's index in the outer list. The "2" suffix says nothing about what either holds, and position2 is easy to confuse with the position argument that onBindViewHolder receives. That makes the click handling and the binding code harder to read and review. The fields should have names that say what they are: the row's news items and the row's index in the outer list. The adapter's behaviour must stay exactly as it is.

Right now DuckyHorizontalAdapter keeps the NewsItem list in a public field called items2 and the outer row index in a public int called position2. The constructor's parameter is named position, which sits awkwardly beside onBindViewHolder's own position argument, the index of the card inside the row. The field comment already says position2 is the row's index in the outer list and is passed unchanged to the grid screen. So the meaning is clear, but the name hides it. In openVelugu the value goes into the intent next to the title, and a reader has to trace back to the constructor to learn which "position" that is.

I am renaming, not restructuring. items2 becomes items, because it is the only list the adapter owns. position2 becomes rowPosition, so it cannot be mistaken for a card position. I rename the constructor parameters to match, which also lets the assignments read this.items = items and this.rowPosition = rowPosition. The binding comment that mentions items2.size() gets the new name so it stays accurate. onBindViewHolder, getItemCount and openVelugu then use the new names. The decoded strings and the extra keys stay exactly as they are, and so do the URL replacement and the check on duckyItem.toString().

Both fields are public, so renaming them can break any outside code that reads them. The other adapter with the same class name and MasterNewsAdapter need the same treatment. In MasterNewsAdapter, items2 there holds DuckyItems, so duckyItems fits better than items. context2 becomes context, and the unused-looking ff local becomes logMessage. MasterNewsAdapter passes the row index as the fourth constructor argument, and that stays positional, so nothing changes there beyond the names. I still need to search the project for any other reference to items2, position2 or context2 on these adapters before I call it done.

There are no new edge cases, because the logic is untouched. A test should pin down that behaviour is unchanged. getItemCount should equal the size of the list passed in. Binding a position should show that item's title. A click should start the grid activity with the row index and the DuckyItem's title when its string form is non-empty, and with no extras otherwise.